The voice-call screen test, which checks the caller's name and pictures, the counting timer and an ending of 9, does not complete reliably. The call timer keeps rescheduling itself, so the usual way of bringing the screen up waits for an idle main looper that never comes. The pictures also probably depend on the screen being laid out. The test should start the screen, show both pictures and finish deterministically.

Right now the test builds VoiceCall with Robolectric's buildActivity(...).setup(). setup() also idles the main looper, but the call timer reposts itself straight away, so that idle has nothing to settle on. The test already runs the looper one task at a time with runOneTask, a few milliseconds apart, for at most 500 rounds until both the full imageView and smallImg have a drawable. The step that starts the screen does not work the same way. I'll drive the lifecycle myself with create().start().resume(), which does not wait for idle, and move the existing comment up so it explains that choice.

Without setup() nothing measures or draws the window. The image loading probably waits on view sizes or a pre-draw callback. So I'll measure the decor view at an exact 360 by 640, lay it out at those bounds and fire dispatchOnPreDraw on the image view's ViewTreeObserver, all before the one-task loop. A fixed size keeps the result independent of the host display. After that, the name assertion and the timer checks stay as they are. The test should still show that both drawables arrive within the bounded loop and that the timer counts up and ends with 9. If the loop ends with no drawable, that means the loading never happened, not that the test is slow.